The search screen's click, refresh and load-more handling is hard to follow and easy to break. The separate listener classes call into the activity through numbered handler names whose meaning is unclear, and whose numbering shifts whenever the setup code is reordered. The handlers for tapping a history word and tapping a hot word are also near-identical copies. I want the activity to offer plainly named actions for clearing history, searching a tapped word, opening a service, refreshing and loading more, and the listeners should call those. What the user sees must not change.

Right now onCreate wires everything with inline lambdas. The clear icon, behind a 1000L throttle, writes an empty string to the "GuideSearch" pref, empties mHistoryData and hides mRlHistory and mHistoryList. A tap on a history item or a hot item, also throttled at 1000L, reads the word at that position, hides the keyboard, calls saveHistory, focuses mEtSearch, sets its text, shows mSmartRefresh and starts autoRefresh. A tap on a service item returns early on a fast click with the default throttle. Otherwise it reads the id with !! and starts ServiceDetailsActivity with Pair("", id). Refresh sets pageNum to 1, clears mDataService and requests the list. Load more increments pageNum and requests.

The trouble is at the boundary. GuideSearchListener and GuideSearchClickListener dispatch by a type code into members called onCreate$lambda$4, $6, $7, $8, $9 and $2. Those names say nothing about what they do. They depend on where each lambda sits inside onCreate, so adding or moving one silently points a listener at the wrong behaviour. The history and hot lambdas also differ only in which list they read from.

My plan is to give the activity named public methods and have the listeners call them. The two word handlers become one searchWord(view, s) that takes the word itself, not an index. The listener then picks the list: getMHistoryData() for type 0 and getMHotData() for type 1. I could instead pass the type and position and let the activity choose the list. Passing the string keeps the activity unaware of which list the tap came from and removes the duplication outright. To allow this, mHistoryData has to lose private and mHotData has to lose internal, so that both expose plain public getters to the Java listener. The other members become clearHistory(view), openService(view, position), refreshServices() and loadMoreServices(). In onCreate the inline lambdas give way to GuideSearchClickListener(this, 1) for the clear icon and GuideSearchListener instances with types 0, 1 and 2. One type-2 instance serves as refresh, load-more and service-item listener together. The default branch in GuideSearchListener handles every type other than 0 or 1 as a service tap, so 2 lands there. GuideSearchClickListener's default branch likewise becomes clearHistory.

One small shift in order matters. The word lookup now happens in the listener before the throttle check, where before it happened inside it. A rapid second tap therefore still indexes the list; it just does nothing after that. If the adapter ever reports a position past the list's end, the lookup throws either way, so I don't think it changes real behaviour. openService keeps the !! on the id and the early return on a fast click, exactly as before.

I also need to check the rest of the project for other callers of those numbered members. Anything that still refers to them breaks once the lambdas are gone, and the two listener classes must be updated together with the activity. Widening the two lists' visibility is deliberate, and I should check that nothing relies on them staying hidden.

Tests should pin down the behaviour that must not move. Clearing should blank the pref, empty the history list and hide both history views. Tapping history position n should put mHistoryData[n] into the search box and trigger a refresh, and the hot list should behave the same way with its own data. A second tap within the throttle window should do nothing. Refresh should reset pageNum to 1 and clear the service data, and load more should increment pageNum. A service tap should open the detail screen with that item's id.